The text-watcher helper that our input screens use is called `DelayedTextWatcher`, but the name suggests debouncing that callers should not count on. It misleads anyone reading form code, such as the OTP field on the reset-PIN screen. The helper needs an honest name, applied consistently, with every screen behaving exactly as it does today.

On this reset-PIN screen, the OTP field attaches an anonymous `DelayedTextWatcher(1)` that overrides `onTextChanged` and calls `updateConfirmButton()`. Other screens do the same thing, with arguments of 0, 1 or `defaultIndex`, overriding either `onTextChanged` or `afterTextChanged`. These include the bank-linking, transfer, login, pocket-money, group-name and contact-search screens. A nearby comment contrasts "checked as they happen" with "go through DelayedTextWatcher", so the name shapes how readers think about timing. I still need to check that the class in the `watcher` package really just forwards the callbacks, and that the int argument is not a delay.

I plan a plain rename to `SimpleTextWatcher` at every call site. I prefer that to keeping the old class as a deprecated alias, which would leave the confusing name in use. The constructor argument and the overridden methods stay as they are. The class file itself, its imports, and comments that mention the old name all need updating. A test should confirm that typing an OTP still calls `updateConfirmButton`, and that the project compiles with no remaining references to the old name.